After a NACH direct-debit file is post-processed, every standing-instruction schedule row whose original date equals the execution date is marked DONE. This happens for every mandate, including ones that were not in the file. Only the schedule rows of the mandate that was actually processed should be marked, so other mandates' pending debits are not wrongly closed.

Right now the post-processor updates SI_SCHEDULE_DETAIL to status 'DONE' using a single filter, ORIGINAL_DATES equal to lExeDate. If several standing instructions fall due on the same date, processing one record marks all of them done. The method already has the mandate reference in lUMRN, which is what ties the record to a specific mandate. Schedule detail rows are keyed by SI_ID, so I narrow the update to SI_IDs from SI_MAINTENANCE whose umrn matches lUMRN. That way I don't have to resolve SI_ID in a separate query first.

If one UMRN maps to several SI_MAINTENANCE rows, all their matching-date rows are updated, which seems acceptable. If lUMRN is null, the IN clause matches nothing and zero rows update. The logged lResult count will show that. A test should set up two mandates scheduled on the same date, process one, and assert that only its row becomes DONE.